Doors that use the animated transition-seal model all render with the same texture. Whichever door draws first sets the skin, and every later door shows that texture even if its own skin is different. Each door should be drawn with the texture for its own skin, so that skinned variants look right whatever order they render in.

In the door renderer, the animated branch lazily builds a single DoorColladaModel the first time `sealColla` is null. It passes in `door.getTextureForPart(state.skinIndex, "")` for that first door and never reloads. The texture is baked into the loaded model, so every later door reuses the first door's texture whatever its skin index is. The existing comment even admits this.

The fix is to cache per texture rather than once. The renderer already caches WavefrontObj models in a map keyed by Identifier, so I add a parallel `sealCollas` map from texture Identifier to DoorColladaModel and fill it with computeIfAbsent. Keying by the resolved texture rather than by skin index lets skins that share a texture share one loaded model. I keep assigning the result to `sealColla` so the rest of the method, and any other code reading that field, still sees the model for the current door. That field is now only a pointer to the most recently used entry; whether anything else in the file relies on it still needs a look. The map grows by at most one entry per distinct texture, which the skin set bounds. A test should render two doors with different skins in sequence and check that each one binds its own texture, while two doors with the same texture share one cached model.